The test methods for derived attributes, such as testName and testDescription on process_or_process_relationship_effectivity, throw SdaiException with a bare numeric code 500. The code should be expressed through the named SdaiException constant, so callers and readers can see which error it is. The same applies to similar generated entity classes.

In this class, testName and testDescription for EEffectivity always throw, because name and description are computed rather than stored. Their get methods run functions such as FGet_description_value on the instance wrapped as a Value. The throw passes the literal 500. The same literal appears in other entity classes, including CDuration_property, CFunctional_unit_requirement_allocation and the land/assembly component class. The set and unset methods elsewhere already use named constants like SdaiException.AT_NVLD, so the magic number does not fit.

I'll replace 500 with SdaiException.FN_NAVL in every such test method. I'm assuming FN_NAVL is the named constant for 500. That needs confirming in SdaiException before the swap, because otherwise callers checking the error code would see a different value. This is a rename across many classes, not a change in behaviour, so a search for "SdaiException(500)" across the project should find the remaining cases. A test should call testName on one of these entities and assert that the thrown exception's code equals SdaiException.FN_NAVL.